In the attachment list, assigning a new list of messages to the adapter has no effect: the rows stay the ones it was built with. When the conversation's attachments change, the list should show the new set once the adapter is notified.

Today `AttachmentAdapter` assigns `messageWithAttachment` to `items` at construction. Binding and the item count read `items`, so `messages` is a settable property that changes nothing. Its own doc comment says as much. The media list probably arrives later and changes over time through the view model's LiveData. So a caller that assigns `messages` and notifies still sees the original rows.

The least invasive fix is to keep `items` as the name everything reads, but turn it into a getter that returns `messages`. Then there is a single source of truth. I don't have to rename every read site or copy the list in a setter, which would be a second copy that could drift. `messages` still has to be initialised before the first bind, presumably from the constructor list, so I'll check how it is set. Callers remain responsible for calling notify after they assign. I'll update the doc comment to say so.

A test should assign a list of a different length, notify, and check that `getItemCount` and the bound rows follow the new list.